When the app crashes, the crash handler exits the app without recording what went wrong. The stack trace is lost, so crashes cannot be diagnosed afterwards. Every uncaught exception should be written to the log under the CrashHandler tag before the app exits.

Right now uncaughtException calls handleException, and that always returns true, so the previous defaultHandler never runs and the app goes straight to app.exit(). Inside handleException, a null exception logs "no crash ?" at info level and returns true. A real exception reaches the final return true with nothing logged. The default handler would normally print the trace, but it is bypassed, so the trace disappears. I could hand real exceptions back to defaultHandler, but that would change the exit behaviour. Instead I log the full trace with LogUtils.logError under the "CrashHandler" tag, using Log.getStackTraceString(ex), and keep the always-true return.

The null branch already returns early, so it is unaffected. I'll update the comment on uncaughtException to say the crash is logged. In the GlobalApplication test, ShadowLog should show that the first "CrashHandler" entry contains "IllegalStateException: crash", alongside the existing process-kill checks.